The SMS message transaction helper is not available from the app's application-wide dependency graph. Any code that needs it has to build its own copy, which can leave several instances with no shared state. Components that send or track SMS should be able to have a single, application-scoped instance injected, built from the Application context, in the same way they already get the preferences store and the apps database.

SingletonComponent holds two application-scoped providers today. dataStore uses SwitchingProvider index 0, and appsDatabase uses index 1, where the Room database "apps_database" is built from singletonComponent.application(). Each provider is wrapped in DoubleCheck.provider, so callers get one lazily created instance. The switch in SwitchingProvider throws an AssertionError for any index it does not know. MessageTransaction from app.sms is not part of the graph, so nothing can inject it.

I plan to follow the existing pattern. I'll add a messageTransaction provider field wrapped in DoubleCheck at the next free index, 2, and give the switch a case 2 that constructs MessageTransaction with the Application. That means importing app.sms.MessageTransaction. The indices must stay unique and match between constructor and switch, or index 2 falls through to the AssertionError. I'm assuming MessageTransaction has a constructor that takes an Application or Context, and that still needs a look. Consumers that currently build it themselves probably need updating to take the injected instance. A test should check that two requests to messageTransaction.get() return the same object, and that creating it does not hit the default branch.